CollectionHoverInstaller checks its receiver for null through `m.e` from the unclearly named package `t3.u.c`. Neighbouring installers and binders are moving to the standard Kotlin runtime intrinsics. This class should use that standard runtime too, with the same "$receiver" null check, so the rail cell code relies on one consistent, readable API.

Right now `invoke` casts its argument to `RailCellDsl` and passes it to `m.e(dsl, "$receiver")`. It then binds `CollectionHoverBinder.INSTANCE`, sets `CollectionHoverVisibility.INSTANCE` as the focus handler and returns `Unit.INSTANCE`. The class already imports `kotlin.Unit`, `Function1` and `Lambda` from the standard packages, so the `t3.u.c.m` import is the only odd one left. I'll switch it to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The neighbouring installers and binders are getting the same switch, so the style stays uniform. A simple import alias or wrapper would keep the unclear name in place.

Behaviour should not change. A null argument should still fail fast, naming "$receiver", before `bind` is called. A test can pass a null and check that the exception names "$receiver" and that no binder is installed. A second test can pass a real DSL and check that both singletons get set. Other files that still import `t3.u.c.m` probably need the same update.